The assistant actions DAO uses names that don't match the other DAOs. `getAllActions`, `getAction` and `saveActions` say nothing about whether a call observes, looks up or writes. The DAO also can't do the plain insert and update calls that callers expect from every DAO. The reactive query should be `observeActions`, the single lookup by action and program should be `findByActionAndProgram`, and the bulk save should be `insertActions`. Single-entity and list insert/update should work the same way as elsewhere. Callers then get one predictable API across DAOs.

Today the implementation class has three entry points. `getAllActions` returns a LiveData built on the invalidation tracker over `assistant_actions_redux`. `getAction` runs a `LIMIT 1` select on `assistant_action` and `programId` and returns a `Single`. `saveActions` wraps `super.saveActions(actions, programId)` in a begin/setSuccessful/end transaction. Nothing on the class lets a caller insert or update a single `AssistantActions`, or a list of them, directly.

The abstract DAO is getting renamed methods and probably now inherits a common insert/update contract. The implementation has to follow it or it won't satisfy its parent. I'm renaming the three overrides rather than keeping the old names as aliases. Two names for one query would defeat the point of a single predictable API. The query text, bind arguments and LiveData table list stay the same. Only the method names change. In the transactional `insertActions` override, the body must delegate to `super.insertActions`, not to the override. Calling the override would recurse forever.

For the new `insert(AssistantActions...)`, `update(AssistantActions...)` and `updateAll(List<AssistantActions>)`, I'll reuse the adapters the class already holds, `__insertionAdapterOfAssistantActions` and `__updateAdapterOfAssistantActions`. Their setup probably needs a quick look in the constructor. Each call asserts it is not inside a suspending transaction and runs in its own transaction, so a multi-row update either fully applies or rolls back. Both varargs update and list update go through `handleMultiple`. Edge cases are an empty varargs array or empty list, which should be a no-op, and an update for a row whose key doesn't exist, which should simply change nothing.

Every caller of the old names needs updating, along with the abstract class declarations. The sibling DAOs change alongside this and need the same scrutiny. Tests should pin down several things:
- `observeActions` emits again after a write to the table.
- `findByActionAndProgram` returns only the row matching both keys, and probably errors when there is none.
- `insertActions` is atomic.
- `insert`, `update` and `updateAll` each persist the expected rows.